Several behaviours on the provider's order screens need fixing and pinning down with tests. On the in-progress tab, when two cash-payment requests are blinking and the provider confirms one, the blinking should stop on that row and the other should keep blinking. On all three order tabs, pulling up for more before the first page has arrived, or after a failed "load more", should not leave the list stuck: a later "load more" should still fetch the next page. The map screen should also hand navigation the right start point, and should refuse to navigate when no route has been worked out.

In MeS22Fragment the adapter's getView writes holder.data5 into a single twinkleText field for every row whose payStatus is "3". Later rows overwrite it, so it ends up as the last such row bound. onActivityResult, on request code 22 and result 1, stops the flashing on that one view. With two cash requests, confirming the first one stops the second row's blinking. The simplest fix is to set twinkleText to the tapped status view in the click handler just before starting MeS22_DPayOkActivity. Then the result acts on the row whose payment was opened. I could instead remember the tapped position and look the row up again, but the view is already at hand in the handler and a fresh result comes straight back to it. The test orders two "1"/"3" rows, taps the first row's mes22_textView5, confirms in the pay screen and feeds the result back. It then asserts that the first view has no animation while the second still has one.

Paging has two problems. The load-more path advances currentPage before it compares it with pageCount. pageCount stays 0 until the first successful reply, so a pull before the first page arrives shows the "没有更多资料了" toast but leaves the page number raised. From then on the list asks for the wrong page. The else branch has to put currentPage back, so a page-1 reply that is still in flight is shown as page 1. The second problem is a failed reply. It only shows "网络不给力啊，请再试试。。。". The page stays advanced and onLoad is never called, so the footer probably never returns to its idle state. On failure I step currentPage back, but never below 1, because a failed first load is not a later page and should just be retried. I also call onLoad. While in that fragment I change onDestroyView so it calls super.onDestroyView rather than super.onDestroy.

The list test has to cover all three tabs, MES21, MES22 and MES23, not just one. The other two fragments very likely share this paging code and need the same corrections, which I still have to check and apply. I create eleven orders of each kind so the first page holds ten and a second page holds exactly one. On each tab I pull up before the first page lands and check there are ten rows. Then I point kmbb.server at a closed port and check that load-more fails with the toast and that the footer reads "查看更多" again. Finally I restore the server, load more, and expect eleven rows. The pullUp and loadMore helpers go into AppTest.

For the map, the existing navigation test checks end_x. It should also check start_x, so the start coordinate handed to BNavigatorActivity is pinned as well as the destination. I expect 113325600, which is probably the current fix's longitude scaled up. A second test covers a location fix that arrives without an address. It sets kmbb.location, opens BDMapActivity with a destination, and taps mapBtnNag. The screen should toast "请先算路！" and start no activity. How BDMapActivity decides that no route exists still needs a look. The property must be cleared in a finally block so it cannot leak into other tests.

Timing matters in all of these. settle() has to run after each step so the async tasks and the main looper finish before anything is asserted.